The notice-editing screen has several rough edges. If the saved recipient is not among the loaded departments, roles or groups, restoring the recipient spinner crashes the screen. If the user confirms attachments twice, the URL list is appended to the old one, so entries get duplicated. A server response that reports failure is still treated as success, which clears attachments and disables publishing. Network failures on submit, or while loading recipients, give the user no feedback. Re-picking the message type the notice already has resets its scope instead of keeping the saved one. All of this should behave sensibly.

The restore methods for recipients (restoreRoleRecipient, restoreGroupRecipient, and the department branch just above them) each look up recUser in an index map. They cast the result to Integer and pass it straight to spinner4.setSelection. When recUser is missing from roleIndex, groupIndex or deptIndex, the lookup yields null and unboxing throws. That can happen if a role was deleted or the recipient type changed. A null check around each setSelection is the smallest fix. The adapter is still set, so the spinner shows its default first item. I'd rather do that than invent a fallback index, because the correct recipient is unknown.

In the dialog's positive button, the code loops over AppState.uploadedDocMap and appends each value to attachmentUrls. Nothing resets that string first, so a second confirmation doubles the URLs. The full set is rebuilt from the map every time, so resetting attachmentUrls to empty at the start of onClick is correct. Trimming duplicates afterwards would only hide the problem.

In submitNotice, onResponse clears AppState.attachmentList and uploadedDocMap and disables fabuBtn regardless of the result. I'll check response.getResultCode() and, when it isn't 1, show a "提交失败" toast and return before touching state. The user can then retry with attachments intact. I'm assuming 1 is the success code, as the other callbacks in the project probably do; that's worth confirming against BaseCallback/ObjectResult usage elsewhere. onError currently only logs, so I'll add a toast saying it was a network error. The recipient-loading onError is empty, and a toast there tells the user why the spinner is blank. getApplicationContext() gives the toast the application context, though the anonymous callback still holds the activity even if it has already closed.

The type selection handler always calls showNoticeScopes, showAnnouncementScopes or showFileScopes. These probably rebuild the scope choices from scratch and drop the saved scope when the user re-picks the type the notice already has. Comparing str to messageType and calling the matching restore method (restoreNoticeScope, restoreAnnouncementScope, restoreFileScope) keeps the saved state when the type is unchanged. Picking a different type still shows fresh scopes. I still need to check that those restore methods exist and that messageType holds the stored type string in the same wording ("通知", "公告", "文件"). If messageType is null, equals on the literal-derived str simply returns false, so no extra guard is needed.

Edge cases: on a non-success result the button stays enabled, which is intended so the user can resend. Attachments uploaded in the session stay in the map and are resent. An empty uploadedDocMap now yields an empty attachmentUrls rather than a stale one, which is also correct.

Tests should check four things. First, restoring with a recUser absent from each index doesn't crash and leaves the adapter set. Second, confirming the attachment dialog twice yields each URL once. Third, a response with a result code other than 1 keeps AppState.attachmentList and uploadedDocMap populated and fabuBtn enabled. Fourth, re-selecting the existing message type restores its scope while switching types shows the default scopes.